The find-friends test taps the "load more" footer while the list still sits at the top, which no real user can do, so it may pass even when loading more breaks for someone who actually scrolls. Its first-row check also assumes the list is scrolled to the top. Nothing covers opening the recommend popup a second time, where its rows are reused, and picking a different option. The test should scroll like a user, and it should check that the second pick updates the label to "距离".

Right now the test loads the first page of friends and checks that the first row reads "病友01". Then it fetches the footer's parent through `getFooterTextView().getParent()` and clicks it directly, without scrolling. The footer may not be laid out as a visible child at that moment, so the click skips the scroll path a user takes. `awaitFirst` reads `list.getChildAt(list.getHeaderViewsCount())`. `getChildAt` indexes visible children, not adapter positions, so once the list has scrolled that index points at the wrong row.

For the footer, I use the shared helper in FeedTest. It selects the last row, because the footer itself can't be selected, idles the main looper briefly, then clicks the footer. CureTest and SearchTest switch to it too, so every load-more test scrolls the same way. Because the list is now scrolled, I convert the adapter position to a child index in `awaitFirst` by subtracting `getFirstVisiblePosition()`. I also call `setSelection(0)` after loading more, so the later "病友12" check reads the top of the list rather than a stale or null child. That guards against rows being off screen. I chose fixing the index math over simply re-scrolling inside `awaitFirst`, because it keeps the helper honest for any scroll state.

Finally, I reopen the recommend popup, idle the looper so its rows are bound again, and pick a different entry. The test should pin down that the button text becomes "距离". A reused row holding a stale listener or stale position would show up as the wrong label.